The coordinate helper we call everywhere before drawing on or sending points from the type‑3 base map is named CoordinateConverter2. The name gives no hint of what it does, and callers need comments to explain it. Please give it a name that states it converts GCJ‑02 to WGS‑84. Behaviour and rounding must stay exactly the same.

Right now every activity that converts a map point, including AddMarkerActivity.convertLatLng, AddPlotNewActivity, QuickRecognitionActivity.toWgs84, PlotDetailsActivity.transformToGcj02 and AccuratePlotActivity, follows the same pattern. It wraps latitude and longitude in BigDecimal and unwraps them with no change. It builds a CoordinateConverter2 from the two doubles and calls convert() to get a ConvertedCoordinate. Then it rounds each result HALF_UP to 10 decimal places. AccuratePlotActivity's comment already says that call is the GCJ‑02 to WGS‑84 step. PlotDetailsActivity names its wrapper transformToGcj02, which suggests the opposite direction, and that is exactly the confusion the opaque "2" suffix invites.

I am renaming the helper class to Gcj02ToWgs84Converter. I am not adding yet another wrapper, because the class name should carry the meaning. Everything outside the class is mechanical: the import, the constructor call, and the doc comments that name the class in each activity. Method names like transformToGcj02 stay as they are for now, though they probably deserve a look later. Callers are easy to miss, so I need to search the whole project for any leftover reference to the old name. A test should confirm that a known point still gives the same rounded output through the renamed class.